After a user binds WeChat, the wallet screen still shows them as unbound until the withdraw data happens to reload. The wallet should reflect the new bind state right after a successful WeChat bind, so users are not told to bind again.

In the WeChat bind success path, SdkManager sets the "login_wx_info_detail_bind_success" preference, applies the head image and nickname, calls fetchUserInfo, and marks LoginState as logged in. Nothing there touches the withdraw list. The wallet takes its bind state from that list, not from the user info, so after binding it keeps showing the cached, unbound state. Refreshing user info alone can't fix this.

I'll add a RewardManager.refreshWithdraw() call next to fetchUserInfo in the same success block, with a short comment on why it's there. I could make the wallet read the user info or the preference instead, but that would change how the wallet works, and the list remains the source it relies on. I still need to check that refreshWithdraw exists as a static method, is safe to call when no wallet is open, and runs on the right thread. A test should pin down that a successful bind triggers one withdraw reload and that a failed bind does not.